Nothing checks that an inspector can actually reach every answer on the 手续信息 and 配置信息 pages of the detecting tool by tapping the page's tab and scrolling with a finger. On 手续信息 these answers are 登记证 无/忘带, 过户记录 有/无 and 是否有贷款 是/否. On 配置信息 they are 商业险保单 有/无, both 截止日期 fields and the note. If an answer sits under something else, or the page cannot scroll far enough, nobody notices until an inspector in the field cannot fill it in. I want a test that fails when any of these answers cannot be brought fully onto the screen.

The existing tests in DetectingTabActivityTest open the tool through a helper, toolFromTheHall(), and mostly look up views or adapter rows directly, for example the review child row whose title is checked. That proves the widgets exist. It says nothing about whether a person can reach them. The risk I care about is layout: a radio group or date field buried low on a long form page inside the pager, and either clipped or never scrolled into view. So the test should drive the UI the way a user does. It taps the tab by its label, swipes up, and asserts each answer ends up entirely visible.

I define "shown whole" as a view that has laid out with a positive height, has a global visible rect, and whose visible height equals its own height. A partly clipped radio button then counts as not reachable. For each answer I swipe until it is whole, with a cap of 20 swipes so the test cannot loop forever. I assert with the resource entry name as the message so a failure names the missing field.

Finding the tab starts from the view carrying the page title, found with StandInSession.withText. I walk up its parents until one has click listeners and perform the click there. That is better than calling the pager's setCurrentItem directly, because it also proves the tab is wired. After the click the pager animates to the page over the next frames. Robolectric does not draw those frames, so I idle the main looper for a second and call computeScroll on the pager twice so the scroller lands. Then SignedIn.settle() lets pending work finish. Whether two computeScroll calls are always enough for the pager's scroller is something I should confirm by running it.

The swipe is a plain MotionEvent sequence dispatched to the activity. A down lands at the pager's centre in window coordinates. Ten moves follow, spaced 50 ms apart, covering a quarter of the pager's height in total. Then comes a final move at 1000 ms at the same spot, so velocity is near zero and no fling overshoots. Last is the up, and then the looper idles. Moving slowly and pausing keeps the scroll deterministic, and the tiny step counts stay above touch slop. I scroll the page's own scroll view through real touch dispatch. Calling scrollTo on it would miss the question of whether touches reach it through the pager and tab host.

One complication is that Robolectric's TabHost lays the tool's tab indicators over the content area, which a device would keep in its tab bar. A finger at the pager's centre could then hit an indicator instead. Before swiping I hide any direct child of android.R.id.tabhost that contains R.id.tx_check_font, which is probably the indicator's label. This is a test-environment accommodation only, and the comment should say so. It means I find the tab to click by text through the decor view after hiding them, which still works on the indicator's inner views. I need to check that hiding them does not remove the click targets I rely on.

No production code changes. The test file needs imports for Rect, SystemClock, MotionEvent and java.time.Duration, the last for idleFor. The 20-swipe bound and a quarter-height stroke should comfortably cover the longest page. If a page is ever longer, the assertion message will point at the first unreachable field.